The rank header and several other classes check whether a list is empty by calling `b.a(...)` from the collection utility package. That name tells a reader nothing, so the top-three logic is hard to follow and easy to misread. These calls should use the descriptive `CollectionUtils.isEmpty` helper from the same utility package, which other code can also adopt. Behaviour must not change: the same users fill the same podium slots as before.

In RankHeaderView the three podium slots each test `!b.a(rankData.totalRankList)` and then require the list size to exceed 0, 1 or 2 before taking the item at that index. This only happens when `lastMode` is false. The call reads as an emptiness check, but the name hides that, so a reader has to look it up. PredictActivityBlock.setItems and RequestInterceptor use the same call through its fully qualified name. I plan to switch every one of these to `CollectionUtils.isEmpty`, which probably covers other call sites across the project as well, and to import it normally.

The logic stays exactly as it is. I am not merging the redundant `size() > 0` check in the first slot into the emptiness test, because this is purely a rename. Before that, I still need to confirm that `CollectionUtils.isEmpty` is null-tolerant like `b.a`. If it is, a null `totalRankList` still leaves `user` null, and the existing comment about keeping the previous avatar and name still holds. I also need to check that it takes Set as well as List, since RequestInterceptor passes the Set from `provider.getTags()`. A test should pin down three cases: a null list, an empty list, and lists of sizes 1, 2 and 3. Each should give the same podium assignment as before, and an empty or null list passed to setItems should still return early.